Caught exceptions are filed through several different reporter classes in com.velbeno.crash. The image init module uses ExceptionReporter, while the image crop screen uses ErrorReporter. Having more than one name for "report an exception we caught and survived" makes it unclear which one to call and which backend gets the reports. The goal is one reporting entry point for handled exceptions, used the same way everywhere.

In the image init module, two try blocks catch Throwable. One wraps the native library loading, and the other wraps Fresco initialization. Both call LogUtils.getStackTraceString on the throwable, discarding the result, and then pass it to ExceptionReporter.postCatchedException. The crop activity does the same job through ErrorReporter. I want a single class in com.velbeno.crash, a final CrashReporter with a private constructor, whose static postCatchedException hands the throwable straight to Bugly's CrashReport.postCatchedException. The call shape stays the same, so each call site only needs its import changed and its class name switched. I am not putting forwarding methods on the old classes. Keeping them would leave two spellings alive, and the scattering of names is the very thing I am removing.

Behaviour in this file should not change. The catch blocks still swallow the Throwable, the LogUtils call stays as it is, and the code after them, including the reflection into the local video fetch sequence, still runs. I still need to check whether ExceptionReporter and ErrorReporter did more than forward to Bugly. If either one filtered, tagged or rate-limited reports, routing straight to CrashReport would change what gets filed. Other files probably use the old names as well, and they need the same switch before the old classes can go. A small test could stub CrashReport and check that CrashReporter.postCatchedException forwards the same throwable instance.